The host-screen interface in the navigation package is named `CalendarView2`. That name is unclear and easily confused with actual View classes such as `CalendarView`. It should carry a name that says it is the calendar screen contract. Every consumer across the calendar UI should refer to that name so the codebase reads consistently.

Right now every calendar component holds a reference typed as `navigation.CalendarView2`, usually in a field called `mainScreenInterface`. This includes the month grid builder, the week and agenda adapters, `WeekView`, `AgendaCalendarView`, and the fragments that grab it in `onAttach` through an `is CalendarView2` check. The name says nothing about its role, and it sits next to a real `CalendarView` (`getmCalendarView()`), which makes the code harder to read. I'm renaming the type to `CalendarScreen`. Its members and the `mainScreenInterface` field names stay untouched, so call sites only change their imports, type annotations, `is` checks, and the one `calendarView2` parameter name.

For `MonthViewGridBuilder`, the change is just the import and the nullable constructor parameter. The interface declaration itself, the implementing activity, and any other references, such as `setGroupInfo` parameters, probably need updating too. A project-wide search should confirm nothing still refers to the old name. Testing means a clean compile plus a check that `onAttach` still assigns the interface when the host implements it.